Two problems in how live show events are handled. First, a viewer waiting on the "waiting for the show" hint screen is not always asked whether they want to join a show already in progress. When the event needs a duel that has not been loaded yet, the app goes straight into loading and skips the join question. The join question should always come first. After the viewer says yes, the event should still be handled properly, including loading the duel if needed. Second, "no connection" and "show closed" hint events should show the app's own localized texts, not raw server titles.

In `handleEventByDuel`, the order of the checks decides what happens. Right now the first branch asks whether the event type needs a duel and whether `mDuelManager` has not loaded it yet. If so, it shows a loading splash (when there is no back stack) and loads the duel. Only after that does it check for the late-join case: a game-relevant event arriving while the last added fragment is a `QpAppHintFragment`. A viewer on the waiting screen whose event also needs an unloaded duel therefore never reaches the late-join branch. They never see the `DELAYED_DUEL_START` splash that asks whether they want to play along. The fix is to put the late-join test first, so it wins over duel loading.

That alone would create a gap. When the `DELAYED_DUEL_START` splash closes, `onFragmentClose` currently calls `handleEvent(getUpdatedLastReceivedEvent())` directly. That skips the duel check, and the duel may still be missing now that the prompt comes before loading. So that callback should go through `handleEventByDuel` as well. It then loads the duel if needed and otherwise falls through to `handleEvent`. I could instead keep the old order and add a join prompt after loading finishes, but that would make the viewer wait through a download before being asked anything. Asking first is the better experience. One thing I still need to check is that re-entering `handleEventByDuel` from the splash close cannot trigger the prompt again. That depends on `mLastAddedFragmentTag` no longer pointing to a `QpAppHintFragment` at that moment. The splash was added after it, so probably not, but it is worth confirming.

For `HINT` events, `handleEvent` always builds a `HintFragment` from `hint.getTitle()` and `hint.getMessage()`. I want to branch on `hint.getInfo()`. For `EventHint.INFO_NO_CONNECTION`, it should use the localized no-connection title, subtitle and description through the three-argument `newInstance`. For `EventHint.INFO_CLOSED`, it should use the closed title and description. Any other hint keeps the server's title and message. I need to make sure those string resources exist, and that `HintFragment` has the three-argument factory.

Tests should cover these cases. A capped show should end on a `HintFragment` whose title is `hint_closed_title`. An ordinary hint pushed during the show should still display its server title and message. A game-relevant event arriving on the waiting screen with an unloaded duel should bring up the late-join splash rather than the loading splash. After accepting the prompt, the duel should load and the matching delayed screen should appear.